Every caller of the JSON helper `JsonParse.stringToObject` has to cast its result back to the class it just passed in. This repeats across presenters, models, views and DAO code. The casts are noisy, easy to get wrong, and only fail at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now `JsonParse.stringToObject(data, SomeBean.class)` probably returns a plain Object. That is why `ChatBubbleView` casts to `PersonalAssistAnswerEntity.SearchResultBean` and why the other call sites cast to `CityEntity`, `UserData`, `GoodsAddressEntity` and so on. The class argument already says what the caller expects. I want the return type tied to that argument with a type parameter: the method takes a `Class<T>` and returns `T`. Per-type parse helpers would multiply code, and keeping the casts keeps a runtime-only failure mode. Null handling at call sites stays as it is; `ChatBubbleView` still returns early when `searchResultBean` is null. While in the file, I'm also removing the `(Context)` cast on `mContext` passed to `PopWindowView`. That cast is redundant only if `mContext` is already declared as a Context, which I still need to confirm.

Redundant casts still compile, so existing callers keep working. Dropping them at every call site across the project is cleanup, and I'll sweep all of them in one go. A test should pin down that parsing valid JSON for a given class yields an instance of that class without a cast. It should also check that the helper's result for bad or empty input is unchanged from today.